The function menu ids are bare string literals such as "10", "13", "1" and "0", and they are repeated across the home screen, the full function list screen and both presenters that build the fallback menus. Nothing ties a literal in a click handler to the id a presenter assigns, so a typo or a renumbered entry would silently stop a menu item from opening its screen. I want each menu id defined once, under a readable name, and used by every place that builds or dispatches menu entries. Navigation and the login, child and printer checks must stay exactly as they are.

Right now onItemClick in FunctionFragment compares data.getId() against string literals in a chain of else-ifs. "10", "13", "12" and "11" open the print screens after checkPrinter. "1" and "14" require checkLogin and checkChild. "5", "17" and "15" require only checkLogin. HomeFragment has a near copy of the same chain, plus "0" for the "more" entry, which opens FunctionFragment with request code 40. FunctionPresenter and HomePresenter build default lists with setId("1"), "14", "15" and "17", and HomePresenter appends new FunctionMenu("0", ...). The ids have to match across all these places, yet nothing links them except the programmer's memory.

I'll put named String constants on FunctionMenu, because that is the model the ids belong to. The names are MENU_PHOTO_PRINT, MENU_SCAN_COPY, MENU_MAGIC_PRINT, MENU_DOC_PRINT, MENU_LLZY, MENU_PHOTO_SEARCH, MENU_WRONG_NOTE, MENU_PHOTO_REMARK, MENU_MY_DOCUMENT and MENU_MORE, and I'll replace every literal with them. An enum with a fromId lookup is tempting, but the ids arrive as strings from server menu data, and any unknown id has to stay a no-op. Plain string constants keep the existing equals comparisons and the fall-through behaviour unchanged. Converting to a switch would also be possible, but it isn't needed here.

The constant values must equal the old literals exactly. Otherwise server-supplied ids stop matching. Ids not in the chain still do nothing. I'll keep data.getId() on the argument side of equals with the constant as receiver, so a null id stays harmless. HomeFragment, FunctionFragment and both presenters all need updating in the same change. A test should assert each constant's value against the old literal, and check that the fallback lists from both presenters carry the same ids as before, with the "more" entry last in HomePresenter.